In the ERP calls tests, the retail-discount test repeats setup the batch test already does. It creates its own item and inserts a second batch only so that the discount has two batches to reach. Fold the discount check into the batch test so one item with two batches covers both behaviours. This removes duplicated fixtures and the extra test item without losing coverage.

Right now newBatchGetsItsPriceTaxAndStock creates the "EC-BATCH" item, inserts a second batch through Pricing_Save.InsertBatch, and checks price, tax, stock, batch-number lookups and the opening-batch query. retailDiscountGoesToEveryBatchOfTheItemAndListsWithIt then builds a separate "EC-DISC" item, inserts "EC-D2" with an MRP of 550, applies UpdateRetailDiscount(10, true, id), and checks that Load_ByInventoryId returns two batches, each with a discount of MRP/10. That second fixture only recreates the state the first test already reaches: an item with an opening batch plus one inserted batch. I'll merge the two into a single test with a name that covers both, and drop the extra item and insert.

After the opening-batch assertions, the merged test applies the 10% retail discount to the same id. It reuses the existing loader instead of a new Price_Loader and still expects exactly two batches, each with getRetailDiscount equal to getMrp()/10 within 0.001. The count of two depends on the earlier part of the test adding exactly one batch on top of the opening one, so the discount step has to come after everything that creates batches. A short comment will say that the discount is meant to reach both batches. Nothing outside this test class needs to change.